Server error codes are written as bare numbers across the app's activities and fragments. Examples are 115003, 115002 and 115000 in the edit-profile flow, 131001–131004 in signup, and 3 for an auth failure. A reader can't tell what these values mean. When the same code shows up in several screens, they can drift apart. Replace the bare numbers with named values from one shared place, and keep the behaviour exactly the same.

In EditProfileActivity, the profile-update callback branches on profileUpdateTask.getStatus(). A status of 115003 puts the server's raw text on the username field and toasts the "invalid or taken username" string. A status of 115002 marks the email field. A status of 115000 toasts the raw text. Any other code gets a generic error. Only the comment above the checks explains what these numbers mean. SignupActivity checks the same 115003 and 115002 values after its own edit-profile call. Because the literals are repeated, one change on the server side means hunting them down by hand.

I'll use the shared io.CallFlags class and reference EDIT_USERNAME_FAIL, EDIT_EMAIL_FAIL and EDIT_IMG_SIZE_ERROR here. These are probably plain int constants, which matters because the comparisons must stay ==. I should check that CallFlags holds exactly 115003, 115002 and 115000 for these names, since getting one wrong would silently send errors down the wrong branch. The same pass covers the other screens: signup's 131xxx codes, 3 as UNAUTHORIZED_FLAG, 206003, 602000 and 103004. The success check against 0 in the poll screen can stay a literal. A small test should assert that each constant's value matches the old literal.